The S17 test in PlayerScreensTest waits until the fan's theme list holds two posts, then requests the list again to read the post id. That second request can return a different or changed list, so the test may be flaky or pick the wrong post. The id should come from the same response that satisfied the wait.

Right now the await condition asks the server for a ThemeListRequest(2, 0) and checks that themes.size() == 2. Once that holds, the code sends a second ask and takes themes.get(1) from that fresh response. The two requests are separate round trips. Nothing guarantees the second one sees the same state, and posts published in this step could still be arriving. The id then feeds the three PostLikeRequest calls and the PublishReplyRequest, so a wrong index would break the rest of the test quietly.

I want to keep the response the wait accepted. Since the lambda passed to await can only capture effectively final locals, I use a one-element ThemeListResponse array and assign into it inside the condition. When await returns, list[0] holds the response that met the size check. This also drops one extra request. The cast to Content and the get(1) index stay the same.